The 员工辞职 (resignation) form test only checks that 入职日期 cannot be later than 申请离职日期. The other date rules have no coverage: a 申请离职日期 earlier than 入职日期, and a 拟离职日期 earlier than 申请离职日期. Both should be refused, and the test should catch any regression.

The test opens AddResignApproveFragment with reason 个人原因. It moves 入职日期 back one unit with NewOaTimeKindsJobsTest.pickTime(ll_select_start_time, -1), probably a year going by the comment. Then it picks the end time normally, types 回老家 and submits. Nothing checks that the form refuses the other two orderings. The note "165" is unclear; it probably refers to a checklist item for this rule.

I add two picks before the normal end-time pick. First I set 申请离职日期 two back, which is earlier than the 入职日期 just chosen. The form should refuse it and keep the shown value, the moment the form opened. Then I set 拟离职日期 one back, which is earlier than that kept 申请离职日期, so it should also be refused. I check only tv_end_time: it must still read 请选择. If the application date had wrongly been accepted at two back, a date one back would then be valid, the end time would change, and this check would fail. So one assertion covers both rules. The existing pick and submit follow unchanged.